Two problems in the shared base activity. First, the dialog button sizing mixes units: the default width is converted to dp, but the buttons' minimum widths are compared and adopted as raw pixels. On higher-density screens this makes the buttons wider than intended. Both dialog buttons should get a consistent width in dp. Second, when an activity is destroyed while processing is still flagged, that state is never cleared. It should be reset on destroy so it does not linger.

Right now, after showing the dialog, the code takes R.dimen.button_width, divides it by the display density to get dp, and stores it in width. It then compares width against getMinWidth() of the positive and negative buttons. getMinWidth() returns pixels, so the comparison puts a dp value against a px value. On a density-2.0 screen a 48 dp default can easily be beaten by a pixel minimum, and that pixel number then gets used as if it were dp, which roughly doubles the width. I'll divide each getMinWidth() by the same density, truncate to int like the default, and use that both in the comparison and in the assignment. That way everything that follows works in dp. The null checks on the button texts and listeners stay as they are, so a button that was never added is still skipped.

Separately, the activity has no onDestroy. I'll override it to call SetFinishProcessing() before super.onDestroy(), so a processing indicator or flag doesn't outlive the screen. I should check that SetFinishProcessing is harmless when nothing is processing and after views are gone, because it will now run on every destroy. A test should cover a density above 1 where a button's minimum width in dp exceeds the dimen default and check the resulting width, and check that destroying mid-processing clears the state.